The abstract base class a_2 in androidx.versionedparcelable, and its Parcel-backed subclass b, type their three caches as a.b.a_2, a name that is unclear and hard to trace. They should use the public androidx.collection map type instead, so the code reads clearly and builds against the real library.

Today a_2 holds three protected final caches. Two map String to Method and one maps String to Class. They are passed in through the constructor so that sub-parcels can share them. Their declared type is a.b.a_2, and nothing in the name says what collection it is. Subclass b builds fresh instances of that type in its package-private constructor and threads them through its private constructor. I want all of these typed as androidx.collection.ArrayMap, with the import added in both files. The generic parameters and the sharing behaviour stay the same. Only the concrete type changes.

I could widen the fields to java.util.Map, but subclasses and other code probably rely on the concrete type, so I keep it to a direct swap. Other subclasses and callers of the a_2 constructor still need a look, because every one of them must now pass ArrayMap. A test should show that nested reads and writes in b still share the same cache instances and still resolve methods and classes correctly.